The boolean value slot no longer fits the reworked base value class. It is declared abstract, so the driver cannot create a plain boolean slot for BOOLEAN columns and parameters. Its overrides also still use the old hook and field names: assign, duplicate, readParameter, setTypedValue, writeValue and readValue, plus the deferred and deferredValues fields. It should be a concrete class that plugs into the current base-class protocol like the other typed slots. A copy of it should be a boolean slot of the same kind, not a different bit type, so that copies keep their boolean identity.

Today BooleanData is an abstract subclass of BaseData. It holds a boolean in value and overrides a set of hooks: assign, duplicate, readParameter, setTypedValue, booleanValue, getValue, getDecimal, writeValue and readValue. It tracks deferred parameter state through deferred and deferredValues. Its duplicate always builds a BitData, whatever the type of this object, and clears it when the source is null.

BaseData has been reworked into a concrete class with a different vocabulary. It uses populate, loadFromValues, isCompatible, getObject and setNull(), and it keeps deferred values in cached and values. Other slots already follow it: LongData and StreamData2 override populate and loadFromValues, and they reset cached and values after every setter. BooleanData's @Override annotations now point at methods the base class no longer declares, so the class is out of step and will not compile. Because it is abstract, there is also no plain boolean slot to instantiate.

My plan is to drop the abstract modifier and rename every override to its new counterpart. That means populate, copy, loadFromValues, setObject, getBoolean(), getObject, getBigDecimal, writeTo and readFrom. isCompatibleType becomes isCompatible, and the deferred bookkeeping becomes cached and values throughout. In populate, the fallback conversion for a non-boolean source now goes through connection.exceptionTranslator. I want to confirm that field exists on BaseConnection with the type getBoolean expects, because LongData reaches the factory through getExceptionFactory() instead. I could keep the old names as thin forwarders, but nothing else would call them, and every sibling slot has simply been renamed. Matching them keeps the hierarchy uniform.

For copy, I will return a new BooleanData built with type code 9 instead of a BitData. That keeps a copied boolean a boolean, and it no longer depends on the bit class for this path. It needs a BooleanData(BaseConnection, int) constructor, in the same fixed-type style as LongData. I still have to check that this constructor exists in the unchanged part of the file. Wherever the result used to be cleared through clear(), it now goes through the base class's setNull(). Since copy ignores the source's own type code, a slot of any compatible type copies as code 9. I am keeping that behaviour on purpose and updating the comment to say so.

Behaviour should otherwise stay as it is. readFrom must keep the same order as writeTo: first the null flag, then the value only when it is non-null. After reading, it clears cached and values. setString still trims surrounding whitespace before matching. setNull(int) still raises the HY000 development-time error for an incompatible type code. loadFromValues still casts values[0] to Boolean, so a null entry marks the slot null. Other places that call the old names on this class, or that instantiate BitData expecting duplicate semantics, probably need a look as well.

Tests should pin down several things. A slot built with code 9 can be created directly. copy of a true value yields a BooleanData with code 9 holding true, and copy of a null slot yields a null one. populate from another BooleanData copies the value directly, and populate from a different slot converts through getBoolean. A writeTo/readFrom round trip preserves both the null and the non-null cases. setObject with null marks the slot null, and every setter leaves cached false and values null.